The building portfolio screen polls the server for sync status every second. It has two problems. First, polling carries on after the user leaves the screen: timers keep firing, and replies still get handled against an activity that has been destroyed. Second, when a poll fails because there is no connection, the user sees a toast but polling stops for good, so the screen never recovers or reaches its failure state. Polling should stop when the screen is destroyed. A missing connection should count as a failure and be retried under the same limit of 10.

Today `startSyncStatusWithTimer` creates a fresh local `Timer` on every call while `mCheckSyncStatusRetryCounter` is below 10. It schedules a task that makes the network call about 1 s later. Nothing holds a reference to these timers, so `onDestroy` cannot cancel them, and a poll already in flight can still schedule the next one. The result callback only checks `requestId==mCheckSyncRequestStatusId`. So after the activity is gone, replies are still logged, handled, and may trigger further retries. The exception path (probably the no-connection case) only shows a toast on the UI thread. It never bumps the counter or reschedules, so polling just ends there.

I'll keep one `Timer` in a field, `mSyncStatusTimer`. Before scheduling, I cancel any existing timer, so at most one is ever pending. In `onDestroy` I set a destroyed flag and cancel the timer. Cancelling alone is not enough, because a task already running, or a reply already on its way, can call back into `startSyncStatusWithTimer` or the result handler. So both of those also check `mIsDestroyed`. The scheduler returns early, and the result branch is skipped. I use a plain flag rather than something like `isFinishing()`, because I want a state that becomes true exactly at `onDestroy` and that I control. For the exception path, I increment the counter and call `startSyncStatusWithTimer(mSourceID)` again inside the same UI-thread runnable. That reuses the existing limit instead of adding a separate retry budget for connection errors. I'll update the method's doc comment to say the counter also rises on missing connections.

The counter still resets only in `onCreate` and still counts every failure on the screen, not only consecutive ones. A connection failure and a failed reply now share the same budget. Tests should cover these cases. After `onDestroy`, no new poll is scheduled and a late reply is ignored. Repeated connection errors stop after the counter reaches 10. Only one timer is ever active at a time.